Several names in the home screen fragment say the wrong thing, and that slows anyone reading the booking flow. The cab-confirmation dialog is held in a field named as if it were a coupon dialog. The cost-estimate background task carries a login-details name. The vehicle type read from the driver list is called "clicked". The geo task's URL argument is called "context", and the built image URL is just "set". Please rename these so each name matches what it holds or does. Runtime behaviour must not change. Matching renames in the wallet and ride-history screens go along with this.

Right now the fragment's `OpenDial` method builds a `Dialog` from `R.layout.dialg`. It shows the cab name, type, price, waiting charge, seats and a confirm button, and it stores that dialog in a field called `dialogCoupon`. None of it has anything to do with coupons; it is the cab-selection confirmation. The name probably came across from the wallet dialogs elsewhere, which hold an amount `EditText` and are equally misnamed. Similarly, `fetchCost()` starts an `AsyncTask` named `ExecuteLoginDetailsData`, yet what it does is fetch cost estimates and fill `arrayEsti` with `EstiGetSet` entries. In `getVehicles`, the driver's `type` string ("CAR", "AUTO", or anything else) is put in a local called `clicked` and then used to pick the marker drawable. `GeoTask` takes a `String` and stores it as `mContext`. Inside the estimate parsing, the full image address is built from a fixed prefix plus the escaped path and stored in `set`.

None of this is a behaviour bug. The issue is that the names mislead. Someone hunting the login flow would land on `ExecuteLoginDetailsData`. A `String` called `mContext` looks like it should be an Android `Context`. `clicked` suggests user input when it is really data from the server. This is a pure rename job, so I won't touch logic, layouts, log tags or the JSON keys that are read.

For the new names I pick what each thing really is. The field becomes `dialogCab` and the task becomes `ExecuteFetchCosting`, which lines up with its only caller `fetchCost`. The local becomes `type`, matching the JSON key. The constructor parameter becomes `url` and the field `mUrl`, and the image string becomes `imageUrl`. Renaming `clicked` to `type` needs one check: is another `type` already in scope at that point? I'd expect it to compile cleanly since it is a block-local, but if a field called `type` exists it will be shadowed inside that block. Since the block only reads the local, that is harmless. I also want to confirm that the body of `GeoTask` uses `mContext` nowhere else. Any remaining reference has to become `mUrl`, or the build breaks.

I'm leaving the odd log tags alone. The same goes for strings like " (" + tp + ")", the `setCanceledOnTouchOutside(false)` setting and the Picasso loading chain, because changing those would alter behaviour. `ExecuteFetchCosting` is `protected`, so I should search the project for any outside use of the old class name. The same search should cover `OpenDial` and `fetchCost` callers, though those method names stay unchanged.

In the same sweep, `RideFinished` and `Profile` get their wallet dialog and amount field renamed to `dialogWallet` and `editAmount`. In `RideFinished`, `SPLASH_TIME_OUT` becomes `NOTIFICATION_CANCEL_DELAY` with the value still 1500, because it actually delays cancelling a notification. In `RideHistoy`, the `passenger_id` and `driver_id` values are renamed from `challanid`/`vehicleid` to `passengerid`/`driverid`. They are still passed to `JobGetSet` in the same positions, so the constructor order has to stay exactly as it is.

Since behaviour should not move at all, a test mostly needs to pin down sameness. The project should compile, and `fetchCost` should still fill `arrayEsti` with the same `EstiGetSet` fields, with the image URL built the same way and spaces turned into `%20`. Car, auto and other driver types should still get their own marker icons. The confirmation dialog should still open, close from `closeesteri`, and stay open on an outside touch. On the other screens, the wallet minimum-amount check and the ride-history adapter should behave as before.